The callbacks that handle the result of sending a share message name their boolean parameter `aBoolean`. The name says nothing about what the flag means, so the toast and reporting logic that branches on it is harder to read. Give it a name that says the message was sent.

In ShareModel, the BiConsumer subscribed to IMNetEaseManager.get().sendMessage(imMessage) takes a Boolean and a Throwable. A non-null throwable shows the exception toast and returns. Otherwise the Boolean chooses between the success and failure toasts. The parameter is called aBoolean, so a reader has to check what sendMessage emits to learn that the flag means the message was delivered. I'm renaming it to sent. That keeps the existing comment accurate and makes "if (sent)" read as intended. I'm not changing the branching, the toast strings or the early return on error. This is a rename only, so behaviour stays the same.

The same pattern appears in AvRoomModel's doOnSuccess lambda. There the flag controls whether the share is reported, including the FM room check. I'm renaming that parameter to sent too, so both call sites use one name. No test should change. Existing behaviour around the toasts and share reporting should still pass as before.